When a library reply arrives after Home has already moved to another page, the app misbehaves. One case: finishing Scan Future's quiz and pressing Next on the results returns to Home on its profile page, while the library's request is still pending. The late reply should change nothing; the profile should stay shown and work normally. CourseTest currently has to wait for the library to reload before going back to Home, which the README lists as a known limit. That wait should no longer be needed.

LibraryFragment's onSuccess for the library request acts on the reply directly. On success it replaces libraryResponse; on a failure flag it reports the status message. It never checks whether the fragment is still attached. The show methods already guard against a removed fragment, but this callback does not. If the reply arrives after Home has swapped the library for ProfileFragment, the callback works against a detached fragment, and that can probably crash or disturb the page now on screen. The fix is to return early from onSuccess when getActivity() is null or isAdded() is false, the same guard the show methods use. I prefer this over cancelling requests when the fragment is removed, because it matches the existing pattern and also covers replies already in flight. The failure callback probably needs the same look.

With the guard in place, the settle() in CourseTest that waits for the store's library tab to reload before pressing "go to library" is no longer needed, so I can drop it. The README's known-limits note probably needs updating too.

The new test in ScanFutureTest must make the reply come late on purpose. I give Home's client a single-thread pool whose only thread blocks on a CountDownLatch, so Home's requests queue behind it. The test then runs the quiz, reaches the result screen and presses right_button. It asserts that Home shows ProfileFragment in frame_fragment. Only then does it release the latch and settle, and it checks that button1 still reads with the trailing " >", which shows the profile page survives the late reply.